Generating loop handle names hangs once 100 loops have been named. Only L0_ to L99_ are ever tried, and the loop map is never cleared, so the next request never finds a free name. Generation should keep producing unique names past that point.

Today getUniqueLoopHandleName picks a random number below 100, builds a name like L42_, and keeps drawing new random numbers while m_loopMap already holds that name. Because m_loopMap is never cleared, the 101st request can never find a free name and the while loop spins forever. I want to keep the random choice for the first hundred names, so existing output looks the same, and only change what happens after that. Once m_loopMap.size() is 100 or more, I retry with the size itself as the number. So after the first random collision the name becomes L100_, then L101_, and so on. I also need to update the comment above the loop, which still says the loop never ends.

This relies on m_loopMap being filled only by this method, one entry per call. In that case the size-based name is always new. The size does not change inside the while loop, so if other code puts its own entries into m_loopMap, a size-based name could already be taken and the loop would hang again. I still need to check the other places that write to m_loopMap. A test should request around 150 names and check that the call returns, that every name is distinct, and that the names after the hundredth come out in order starting from L100_.